When a voice command text notification arrives with an empty or missing text, whether success or FAILED, the payload returns early and never updates its command result. The previous command's text and status stick around, so a FAILED notification with an error but no text is silently lost. Every notification should record its status and error, with empty text when none is present.

In the parsing branches, the size is the declared length capped at the bytes actually present. If that size is zero or less, the code returns before reaching the final assignment of commandText. So the status just parsed, and for FAILED the errorType read from args[2], never reach the CommandResult. Callers then see whatever commandText held before, which is stale and wrong. The early return was meant to avoid building a text from nothing, but it also skips everything after it.

I'll invert the condition: build the EffectValue only when size is positive, and otherwise fall through so commandText is always set from effectValue, status and errorType. effectValue then keeps its initial value, probably null or empty; I still need to check what it is initialised to and whether CommandResult copes with that. Tests should cover a success payload with a zero length, a FAILED payload with an error code and zero length, and a declared length longer than the remaining bytes. They should check that status and errorType are updated and the old text is not kept.